In the background picker pager, tapping a background item can run the selection handling more than once, and the number of repeats grows each time the page's content is rebuilt. A single tap should select the item exactly once, however often the page refreshes.

The fragment keeps an ArrayList called listeners that item clicks are dispatched to. The setup block that calls handleBackgroundUpdate also calls addItemClickListener with a fresh lambda that forwards to onItemSelected. That block probably runs again whenever the view or its data is set up again. Each run adds another lambda, and nothing ever removes the old ones. After a few refreshes, one tap calls onItemSelected several times.

I'm keeping the lambda this code installs in a nullable property, selectListener. Before installing a new one, I remove the previous one from listeners, so only one selection listener is registered at a time. I'm not clearing the whole list, because other code may add its own listeners and those should stay. A test should rebuild the page more than once, tap an item, and check that onItemSelected runs exactly once.